After a purchase is verified, the premium screen posts its pay-success event through an unclear `Ub.d_2.b().e(...)` helper. Other payment flows use different bus wrappers. Subscribers should get the event on one recognisable event bus, with SERVER and NORMAL modes delivered as today.

Today `verifyPurchase` on `PremiumActivity` checks `ok`. If there is a selected plan, it registers a "paid" probe using `PremiumEventBundlerCoroutine`. It then posts `PaySuccessEvent` with `ConnectMode.SERVER` when `premiumType` equals "serverlist" and with `ConnectMode.NORMAL` otherwise, and then finishes. The posting goes through `Ub.d_2.b().e`, whose meaning is unclear. The restore and popup paths use the same odd call, and `restorePurchase` uses an `EventHub` wrapper. I want every path to call `org.greenrobot.eventbus.EventBus.getDefault().post` so that publishers and subscribers plainly share one default bus. I am not keeping a renamed local wrapper.

The branch on "serverlist" and the order of the steps stay exactly as they are. Null or other values still go to NORMAL. Probe registration still happens before the post, and `finish()` still runs after it. I am also switching the bundler to `PremiumEventBundler`, in line with the other files moving to `SkuBundleFiller`. Its constructor signature and behaviour still need a look. A test should check that a verified purchase with "serverlist" delivers a SERVER event to a default-bus subscriber, that any other value delivers NORMAL, and that nothing is posted when `ok` is false.